The diagram test only covers the monitor project and a node that is not a monitor project. Nothing checks what "show diagram" does when invoked on a single server project's node (e.g. Bank). That view should show just that server's components and its promoted service wired to the component's pin. It needs a test so this behaviour doesn't regress.

Today DiagramTest opens the diagram on the monitor project's node. It counts promoted node widgets with tooltips and connection widgets, then checks that a plain AbstractNode gives a disabled action. The server-scoped case has no coverage. In that case the action is run on a server project's logical view node, and the scene should differ: no SCAServerWidget wrapper, only the server's own components, and the promoted service linked to a pin.

I will reuse the existing showDiagram action, the diagram top component and the collect helper, rather than building a separate fixture. I find the Bank project under the same folder via ProjectManager. I get its node from LogicalViewProvider and run the context-aware action. invokeAndWait flushes the EDT. Then I assert the title is "Diagram of Bank (<folder>)" and that the scene has exactly one SCAComonentWidget, zero SCAServerWidget and one ConnectionWidget. The list must be cleared before collecting again, since it still holds widgets from the earlier diagram. Whether Bank really has one component and one promoted service still needs a look at the test data.